The Unit result used across many callback and continuation classes, including CacheCleanupContinuation, is fetched through the unclear alias `j4b.a` (and in one place `j4b.INSTANCE`). Readers can't tell what it is. Every site should refer to the Unit singleton plainly, with behaviour unchanged.

CacheCleanupContinuation reads the Unit value from `j4b.a` in two places. One is `K`, before it dispatches on `this.id`. The other is the method that runs `es2.q0(result)` in case 0. The value is stored in a local `unit` typed as `Unit`, so `j4b.a` is evidently the Unit singleton under an unclear name. The same pattern appears in a long list of other classes, such as ObjectFactory3, FunctionAdapter, PopupActionHandler and ActionRunner. WrappedCallback even spells it `j4b.INSTANCE`, so the alias is inconsistent as well as opaque.

I'll replace each reference with `Unit.INSTANCE` directly. That keeps the local's type and every later use of `unit` the same. Adding a better-named wrapper around `j4b` would only hide the singleton again. Other files outside this set still need a look for leftover `j4b` references. I also need to check whether `j4b` has any remaining callers before anyone touches it. A test should check that these callbacks still return the same Unit instance as before.